In the universal search screen, starting a second search before the first one finishes mixes the results: the list can show the earlier query's rows together with, or instead of, the new ones, and the "Found N results" count stops matching what is listed. Each search should show only its own rows and a count that agrees with them, however quickly searches follow one another.

Right now, when the search button is pressed, searchData is cleared and a LoadSearchData task is started. Its doInBackground appends every row from the cursor straight into searchData, the same list the adapter draws from, and returns that list. If two tasks overlap, both write into one shared list off the main thread. The list ends up holding both queries' rows, and onPostExecute reports a size that includes the other query's rows. The adapter also reads that list on the main thread while the background thread is still changing it. The cursor is never closed either.

Guarding searchData with a lock would not fix the mixing, so I will have each task build its own list and return it. onPostExecute, on the main thread, will clear searchData, add the returned rows, and notify the adapter. I will also notify right after the clear at click time, so the adapter never holds stale counts, and I will close the cursor. The test should capture both queued queries through ShadowPausedAsyncTask.overrideExecutor, run them together, idle the looper, and then check the adapter count and the "Found" text. It can only work if the fixture data gives mumbai exactly 2 matches.